The add-rating screen's "review sent" handler is written against a set of helper types with unclear short names: a lambda base class, a two-argument function interface, a null-check utility, a pair type and a unit value. Nobody can tell from reading it what those pieces are, and it doesn't match the Kotlin runtime the app already ships with. I want this handler, and the sibling handlers in the same family, expressed in terms of the standard Kotlin runtime types. Behaviour must stay exactly as it is today.

Today TrackSentHandler extends sd.k_2 and implements rd.p_2. Its invoke takes the two view arguments, casts them to AddRatingView, and null-checks both through sd.i_2.e. If presenter.faTracker is unset, it calls sd.i_2.m("faTracker") and then throws null. Otherwise it builds an id.e_2 array holding ("type", the rating from tempEntity.o()), passes it through z.c_2.b to trackEvent with ADD_USER_REVIEW_SENT, calls closeWithResult and returns id.i_2.a. From how they are used, these names probably map onto the Kotlin Lambda, Function2, Intrinsics, Pair and Unit. The names are unclear, though, and that is the whole problem.

I'll switch to the kotlin.* types directly: Lambda and Function2 for the class shape, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the checks, Pair for the parameter, Unit.INSTANCE for the return. I could leave the helpers in place and just rename them in one spot. But then every caller would still depend on them, and the same pattern repeats in TrackErrorHandler, TitleUpdateAction, ViewReadyAction and the BraneTecFragment undo and result listeners, so those move together. I'm leaving z.c_2.b alone for now. What it does with the Pair array still needs a look before I touch it.

Ordering matters for edge cases. The faTracker check must still run before the event is built, and closeWithResult must still run only after tracking. A test should confirm that a missing tracker still throws before closing. It should also confirm that a set tracker receives ADD_USER_REVIEW_SENT with "type" equal to the current rating, that the view is closed, and that invoke returns Unit.